The shared helper that reads and writes stored settings and logs analytics uses meaningless names like b_2 with overloaded b/a/c methods. Callers such as RateCustomizeFragment's theme lookup are hard to read and easy to misuse. Descriptive helper and method names are wanted, with behavior unchanged.

RateCustomizeFragment reads the stored theme type through b_2.b(getActivity(), "SHARE_THEME_TYPE_KEY"). It uses that value to pick button image resources for its key names. The trouble is that b_2.b is overloaded. With a context and a string key it returns a stored int. With a context and a number, as in ThemeColorAdapter's b_2.b(getContext(), 56), it probably converts dp to pixels. With a single string it marks a page start. Nothing at a call site says which one is meant. I'd rather rename the class to XCurrencyHelper and split the methods into getInt, putInt, getString, getLanguage, dpToPx, event, onPageStart and onPageEnd than add comments at every call site.

This is purely a rename, so each call has to move to the matching new method. In this file that means the import and the one getInt call. The same calls also need updating in CalculatorFragment, CustomRateFragment, ThemeHelper, SettingActivity, ThemeColorAdapter and ThemeColorItemClickListener. CaculatorFragment uses a separate helper, android.support.design.a_2, which becomes XCurrencyPrefs, and probably needs its own look. A test should confirm that after the rename, the theme type this fragment reads still matches the value the theme picker stores, so the same key images get chosen.